When the department picker screen is recreated, for example after the phone is rotated, its tabs reload their lists as if they were all level 0. They should reload the same department and level they showed before, so the user keeps seeing the right lists.

PartyDepartmentFragment.newInstance hands depId and level to the fragment only through setDepId and setLevel. Those are plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments Bundle. The fields then drop back to their defaults, so every tab asks depList for level 0. The fix is to also put depId and level into an arguments Bundle in newInstance. Then initView reads them back, before anything that loads data, with the current field values as fallbacks. Reading them after the presenter is built is fine, but it must come before the first request. I'm keeping the setters, so callers that use them directly still work.

A test should open the picker and record the level values of the depList requests. It should then recreate the activity and check that the new requests carry the same sorted set of levels, including a level other than 0 such as level=2.